When a custom field's select options come from a stored query and that query cannot be found, the option list is cut short. Only the options collected so far come back, and the auftrag3 location entries never appear. A missing query should still be logged, but the location entries should be returned as usual so users can pick them.

At present, when the lookup for the stored query finds no row, the code logs a warning through HDLogger and returns a SelectOptionResult right away with whatever is in options, which may be just the empty entry. The comment above that early return says the auftrag3 location entries are then skipped. Nothing adds location entries between the missing query and the return, so the early exit is why they are lost.

I am replacing the early return with an if/else. The missing-query branch only logs. The else branch reads "Abfrage", runs it on a second connection and adds the non-empty keys as before. Control then falls through to the code after the try blocks, which presumably adds the auftrag3 entries and builds the result; I still need to check that this path handles a list with no query options.

I prefer this to copying the auftrag3 logic into the early-return branch, because it keeps a single path for building the result. A test should cover a field whose stored query is missing and check that the warning is logged and the location entries are in the result.